The real-name authentication screen hard-codes the number 1007 in three places in its bank verification flow: the web view type extra, the request code for opening the bank page, and the result code that triggers committing bank details. The web view screen has its own meaning for this value, and the copies could silently drift apart. The screen should use the web view's own definition so both stay in agreement, with no change in behaviour.

Today, when VertifyBankInfoTask succeeds, the activity opens CommonWebviewActivity with the bank URL. It passes the literal 1007 as the "commonwebview.webview.type" extra and as the request code. onActivityResult then compares resultCode, not requestCode, against 1007 before building a GetBankCommitTask with the current login token. Nothing ties these literals to whatever the web view activity uses, so a change on that side would quietly break the commit step. CommonWebviewActivity probably already defines TYPE_BANK for this purpose. I still need to confirm it exists, is accessible from here, and equals 1007. If it had a different value, this would change behaviour rather than just clean it up.

I'll reference CommonWebviewActivity.TYPE_BANK at all three sites and update the comments so they stop quoting the number. I'm not adding a local constant, because that would only move the duplication. I'm also not starting to check requestCode, since that would change behaviour. A test should check that opening the bank page passes TYPE_BANK as both the extra and the request code. It should also check that a TYPE_BANK result still triggers the bank commit with the login token.